The trace calls throughout the service discovery code pass bare integers as the trace level: 7 on method entry, 8 on exit, 16 for errors, 32 for warnings and 512 for general tracing. A reader can't tell what a call means without knowing that mapping. The same numbers also appear as exception status codes and return values, which makes it easy to confuse the two. I want every trace call in these classes to say its level by name, so the code reads clearly and stays consistent. What gets traced, and at which level, must not change.

Every trace site in NCRServiceDiscovery calls gSysTrace.trace with a literal first argument. Entry points such as initialize, terminate, registerProvider and attachProviders open with 7 and close with 8. Failure paths use 16, for example a null criteria or provider in registerProvider, a module that fails to load or no provider found in attachProviders, a closed partner queue, and a RuntimeException in the run loop. The sibling classes follow the same pattern. The TCP connection handler also uses 32 for connection warnings and dropped messages, and 512 when the link closes. ANCRSDSimpleProvider and ANCRBaseServiceProxy use 7, 8 and 16.

The problem is readability, not behaviour. The numbers look like plain integers, and this code has other integers with different meanings right next to them. In registerProvider, the trace at level 16 is followed by throw new NCRSDException(16). In attachProviders, a level-16 trace sits beside NCRSDException(7). In the TCP handler, nRC = 7 sits next to a level-32 trace. A maintainer scanning for "7" cannot tell entry tracing from a "not found" status. Someone editing a message could easily put a status code where a trace mask belongs, or the other way round.

I'll replace each literal trace level with a named member of NCRSystemTrace: TM_ENTRY for 7, TM_EXIT for 8, TM_ERROR for 16, TM_WARNING for 32 and TM_TRACE for 512. I'm keeping the names on the trace class itself, not defining local constants in each caller. That way there is one source for the mapping, and every class that already holds a gSysTrace refers to the same names. The names only help if their values are exactly these integers. I still need to check each one against the existing definitions, or set them that way, so that trace filtering and output are unchanged. A mismatch would quietly move messages into or out of the enabled masks.

The edge to watch is what not to touch. The NCRSDException constructor arguments and the nRC assignments are status codes, not trace levels, even where the number matches. They stay literal in this change. Only the first argument of gSysTrace.trace changes, in both the three- and four-argument forms. The message text and method names stay exactly as they are, so existing log output still matches.

This is a sweep across the module. Besides this file, the TCP connection handler, ANCRSDSimpleProvider and ANCRBaseServiceProxy get the same treatment. Other classes that call gSysTrace.trace with literals probably need it as well, so I'll search the project for trace calls whose first argument is a numeric literal and convert them all. Otherwise the codebase ends up half named and half numeric. Each class needs access to NCRSystemTrace, probably already there since gSysTrace is typed by it, but I'll confirm that imports compile.

Since the goal is no behavioural change, the useful test pins the mapping. It should assert that TM_ENTRY, TM_EXIT, TM_ERROR, TM_WARNING and TM_TRACE equal 7, 8, 16, 32 and 512. Beyond that, a trace run of a path such as registerProvider with a null argument should still emit an entry record and an error record at the same levels as before. The existing exception status tests should pass untouched, which confirms the status codes were left alone.